The field names for shared helpers are inconsistent across the code. In TournamentRankingAdapter the AppHelper instance is called `formatter`, while other classes use other names for the same singleton. I want the names made uniform so readers can see at a glance which helper is in use.

TournamentRankingAdapter holds the AppHelper singleton in a field named `formatter`. It sets the field in the constructor and reads it twice in the bind method to build the chips text from `currencySymbol` and `formatAmount(ranking.getCreatedAt())`. The name suggests a dedicated formatter class, but AppHelper does much more than formatting. Elsewhere the same singleton appears as `uiHelper` in VariationDetailPopup, and GameRequestSender appears as `chatService` or `gameService` in other places. That makes grep and review harder. Adding a comment would not fix the inconsistency, so I'll rename the field to `appHelper`, which SendMessageDialog and the friends adapters already use.

This is a pure rename. The displayed string, including the currency symbol, the single space, and the value passed to formatAmount, must stay the same. The field is private, so only this file needs to change here. The matching renames in the popup, the dialogs, the friends adapters, and the local variable in MoreGameActivity go in alongside it. No new test is needed beyond confirming that the project compiles and the ranking text renders as before.